The graph view has no working way to see the Fourier spectrum of a selected species. Today, asking for the list of extra runs gives back nothing usable. A user should be able to pick an entity node and get one averaged power spectrum. It should cover the project's main run and any extra runs added in the statistics tab, so that periodic behaviour can be judged across runs rather than from a single simulation.

Right now getListOfExtraFiles returns null, so nothing can loop over the extra runs. I fill it from the selection panel's getListOfFiles. Every file ending in ".spec" is mapped to the ".E.out" that sits beside it, by cutting the five-character extension. Files that are not .spec files are skipped. I also need one entry point that the toolbar's Fourier action can call with the main .E.out path, the panel and the column index. That is getMeanFT. It starts from eFile and adds the extra files only when isMultirun says so. For each file it loads the series and takes column index. It uses FFT when the length is a power of two and DFT otherwise, because FFT on six samples never finishes its bit reversal. The spectra are summed and mean divides by the number of runs kept.

The first spectrum that loads sets the reference size. A later run whose length differs is printed and left out. A run that fails to load is also skipped. I still need to check how sum and mean behave if no run loads at all and ft stays null. Tests should pin down that an 8-sample main run and an 8-sample extra run give the hand-computed averaged spectrum. They should also cover a 6-sample series going through DFT and dropping the 8-sample run, with a timeout to catch a wrong FFT branch.